The scale SDK's logging helper exposes its debug-level entry points under the opaque name `c`, both the tag-plus-message form and the varargs form. Call sites across the scan path read as `QNLogUtils.c(...)`, so nothing tells a reader whether a line logs at debug or info, or whether it logs at all. The debug-level methods should get a name that says what they do, and every caller should use it. Runtime behaviour must not change: the same messages at the same level, filtered by `logLevel` as before.

In `QNLogUtils`, `log(tag, msg)` writes at `Log.INFO`. The two overloads named `c`, `c(String tag, String msg)` and `c(Object... parts)`, write at `Log.DEBUG`. The varargs one joins its pieces and logs them under the SDK's own tag. The class javadoc points to `{@link #c}` as the debug-level method. At call sites, though, `c` says nothing. In `DeviceAppearTask.run`, almost every early return and every parsed wsp advertisement flag is logged through `QNLogUtils.c`. That covers registered-user count, bow, eight-electrode, https, device info, SN, reverse weight, visitor flag and OTA. Someone reading the code cannot tell these are debug-only lines that vanish under a stricter `logLevel`, and that matters when a user reports a scale not showing up in a scan.

The fix is a plain rename of both overloads to `debug`, keeping their signatures and bodies. I am choosing a rename over two other options. One is routing these calls through `log`, which would raise them to info level and change what ends up in production logcat. The other is adding `debug` as a wrapper and keeping `c`, which leaves two names for one thing. The class is `final` and the methods are static, so there is no override to preserve. The varargs overload must be renamed together with the two-argument one so the pair keeps overloading the same way. A two-`String` call still resolves to the fixed-arity method rather than the varargs one, exactly as it does now.

Beyond `DeviceAppearTask`, the callers I know of are `ReportDeviceTask.run`, whose discovery trace lines are all `c`. `ScanReceiver` uses it for the start-scan and stop-scan messages. The Kotlin helper `newLoggingBuilder` passes its array to the varargs overload. Its KDoc names `QNLogUtils.c`, and the `QNLogUtils` javadoc link to `#c` also needs updating, or the docs will reference a method that no longer exists. Any other caller anywhere in the project stops compiling after the rename. That is useful, because the compiler lists every site, and I should search the whole project rather than trust this list. I also need to check whether the SDK publishes `QNLogUtils` to outside consumers. If it does, removing `c` breaks them, and a deprecated forwarding `c` might be needed for a release.

A few edge cases. The Kotlin call `QNLogUtils.c(os)` with `os: Array<Any?>?` goes to the Java varargs method, so it must become `debug(os)` with no spread operator, same as today. The varargs body already handles a null `parts`. Message strings, including the Chinese text, must stay byte-for-byte identical so existing log filters keep matching.

The rename touches only names. The comments in `DeviceAppearTask` about missing manufacturer data throwing on the executor, and about the byte 8 and byte 18 bit positions, describe behaviour I am leaving alone. Bounds such as `scanRecord.length <= 21`, `<= 19` and `wsp_data.length > 8`, `> 16`, `> 18` stay exactly as they are. I will not touch them here.

For tests, I want to pin down three things. `debug(tag, msg)` emits at `Log.DEBUG` and is suppressed when `logLevel` excludes debug. `debug(Object...)` concatenates its parts in order under the SDK tag and tolerates a null array. `newLoggingBuilder` still returns a builder containing only `s`, not the array contents. A compile-level check that no reference to `QNLogUtils.c` remains would also catch a missed caller.